PathFollower still calls the packet sender by its old accessor and method names (instance, sendAction, sendMove, sendTarget). Those no longer match the renamed sender used elsewhere, so path completion stops compiling. The same packets should still go out, in the same order.

When a path finishes and a destination exists, PathFollower sends one of two things. If request.actionType is non-zero, it sends a single packet with targetId, destination.ageByte and pathList. Otherwise it first sends the HUD position as two shorts (GameScreen.hud.posX and posY), then the target packet. The sender's accessor is now getInstance. Other code, such as AutoPlayer, already calls sendPosition on it, so the old method names here leave this class behind. I map sendMove to sendPosition, sendAction to sendItemList and sendTarget to sendItems. The last two names come from how the renamed sender reads. I still need to check that each one takes an id, a byte and the path list in that order.

I keep the ordering rule that the position goes out before the target, and I keep the (short) casts. This is only a rename, so the arguments and branches stay as they are. A test should check that with actionType 0 the position packet comes before the items packet. With a non-zero actionType exactly one item-list packet should go out. With a null destination nothing should be sent at all.